An IntegerValue cannot have a bound cleared. Calling setMin(null) while a max is set, or setMax(null) while a min is set, throws NullPointerException instead of removing the bound. Cloning also breaks. If a value sits outside bounds that were set after it, clone() returns null. Passing null should mean "no bound", and a clone should copy the value as it stands. This should match the other typed Value classes.

Right now setMin only short-circuits when there is no max. Otherwise it calls newValue.intValue(), so a null argument unboxes and throws NullPointerException. setMax does the same against the min. The comparisons themselves are fine, since they already use intValue rather than comparing boxed references. I'll add a newValue == null check before the unboxing in both setters so null is stored as "no bound". The throw for a min above max, or a max below min, stays as it is.

clone() copies validate and the bounds, then calls setValue, which checks the value against the copied bounds. A value that was legal when stored but falls outside bounds set later makes clone() return null. I'll assign ret.value directly. That keeps the clone faithful rather than re-validating, and the bounds still go through the setters. The same fix goes into the Long, Short, Float, Double and Calendar variants.

Tests should pin down three things. setMin(null) with a max set clears the min without throwing, and setMax(null) with a min set does the same. clone() of a value lying outside its bounds returns a non-null copy with equal value, min and max. An inverted bound still throws InstrumentElementException.